The playback code still refers to the track model by the awkward name TrackInfo2, and in some places refers to library items as TrackEntry. The model should be referred to by its plain name everywhere, consistently across the player's coroutines and action runners, so that the code reads clearly and stays uniform. Behaviour must not change.

Right now PartialReloadJob keeps its $track field as TrackInfo2 and takes one in its constructor. In invokeSuspend it reads queueEntry.track into a TrackInfo2 local, and it does that only when getCurrentIndex() still equals $index. ReplaceItemCoroutine, DeferredActionRunner and ActionRunner2 use the same type in the same way. The runners also type the result of TrackUtils.findLocalMatch as TrackEntry. The fix is a type rename, TrackInfo2 to TrackInfo, applied at each use site. I am not adding aliases or a wrapper type, because two names for one model would keep the confusion going. The field reads that matter here (id, album, durationSeconds, source) and the copy call need to resolve the same way on the renamed type, and I still need to check that.

Other code changes with this. Anywhere PartialReloadJob is built probably passes the renamed type, and QueueEntry.track and getCurrentTrack() must return TrackInfo. In the runners, TrackEntry becomes TrackItem. The guard conditions stay exactly as they are. A test should check that a reload still runs only when the current index matches, and that the queued track id is still read from the queue entry.